In the reflowed read mode, the text selection reports its rectangles in view coordinates instead of page units. Markups built from a selection in this mode therefore land in the wrong place on the page. The selection should still be highlighted correctly on screen, while the rectangles it reports stay in page units like every other selection.

RenderedPageSelection currently overrides getRects. It returns an empty list when there is no selection or no ReflowTextSelection. Otherwise it returns reflow.getSelectionRects(getStart(), getEnd()), and those rectangles are in view coordinates of the reflowed layout. The highlight drawing needs exactly that. But getRects is probably also what markup creation reads, and markups expect page units, so one method is serving two coordinate spaces. I want to split them. I drop the getRects override so the SelectionController behaviour, presumably page units, applies again. Then I override draw(Canvas, Rect) to paint each reflow rectangle with getPaint().

The draw override keeps the same guard. With no selection, or when getRenderSelector() returns null, nothing is painted. The windowBounds argument is not needed here, because the reflow rectangles are already in view space. I still need to check that the base draw does not also paint getRects, which would double-draw, and that every caller of getRects in reflow mode expects page units. The List and ArrayList imports go, and Canvas and Rect come in. A test should confirm that getRects in reflow mode gives page-unit rectangles, that draw paints one rectangle per reflow selection rect, and that an empty selection paints nothing.